Scene classes switch screens by passing bare numbers such as 100, 110 and 200 to cGame.setGameState. Readers cannot tell which screen each number means, and a typo gives no warning. Each transition should name its target state so the flow reads clearly and stays consistent.

In cLevel, three places call cGame.setGameState(100). One is in a dialog's onClick handler. The other two are in the touch handling around _adTex: one when the ad texture is null, and one in the else branch just before the texture is removed through TextureManager. The same literal appears in cLogo and cLevelDifficult, and cLevelSelected uses 110. cLevelDifficult also uses 200 once its buttons have left the screen. Going by where these calls sit, 100 appears to mean the level-selection screen, 110 the difficulty selection, and 200 the level itself.

I am replacing every literal with a named constant on STATE: GAME_STATE_LEVEL_SELECTED, GAME_STATE_LEVEL_DIFF_SELECTED and GAME_STATE_LEVEL. I am not redesigning the state machine. The mapping has to be exact, and STATE.GAME_STATE_LEVEL_SELECTED must still equal 100 as long as setGameState takes an int. Otherwise every transition changes. I also need to confirm that STATE can be referenced from each scene class. A test should check that each transition, back from a level or into difficulty selection, still reaches the same screen as it does today.